In AppTest, one logging test calls flush on the logger through its full package path. Every other class in the file is imported and referred to by its short name. This one call should read the same way, so the test stays consistent and easy to scan.

The test that checks the VPN init path calls initVpn through AppExample.Answer. It asserts that GarsadexVpnControl.vpnState is true and reads AndroidClient.log from the files dir. Before reading, it calls flush on com.garsadex.ssl.service.utils.logger.Log, written out by its full package path. LogTest from the same package is already imported, so the long form is probably not needed to avoid a clash. It only makes this line stand apart from the rest of the file.

I will import the logger's Log class and call Log.flush() by its short name. Before doing that, I need to check that nothing else visible in the file is named Log, such as android.util.Log or a nested class. If one exists, the import would conflict or make the name ambiguous. That check is the only real risk here. Behaviour does not change: the test still flushes before reading the file and still asserts that the contents include "[SFSDK_GarsadexAuth]". No other file or test needs to change.